Several methods in the payment screen use local variable names that say nothing about what they hold: yrbre, ayh__, ayh0, accountBalance__, removeCommasOfAH, and in the protocol text builder surplus3, surplus_supply0/1/2, u0/u1/u2 and k1/k2/k3. Anyone changing the coin, coupon, balance or agreement-link logic first has to work out what each name means, and the names are easy to mix up. The locals should have names that describe their contents. The screen's behaviour, what it displays and which links it creates must stay exactly the same.

The code works, but its locals are hard to read. In the refresh logic the user's available coin count is held in yrbre, the coupon's amount without commas is held in ayh__, and the balance string read from the data store is held in accountBalance__. That last name sits right next to the field accountBalance, which gets the truncated value, so the two are easy to confuse. In the coin checkbox handler the coupon amount is ayh0, and its comment even has to explain that "ayh0 stays '0' without a coupon". In the colour-update code the balance without commas is removeCommasOfAH. The worst case is buildProtocolText. There the whole agreement string is surplus3, each phrase to be linked is surplus_supplyN, and the span bounds are uN and kN, with numbers that do not pair up (u1 goes with k2, u2 with k3). Reading the span code means tracking which start goes with which end.

I plan a rename only, with each name stating what the value is. The coin amount becomes validYrb, matching the getter getValidYrb it comes from. The coupon amount becomes couponValue in both places it is used. The stored balance becomes storedBalance, which keeps it apart from the accountBalance field. The comma-free balance becomes balanceValue. In the protocol builder I use protocolText for the string, loanTitle, authTitle and riskFundTitle for the phrases, and loanStart/loanEnd, authStart/authEnd and riskFundStart/riskFundEnd for the bounds. These follow the LOAN_PROTOCOL, AUTH_PROTOCOL and RISK_FUND_PROTOCOL constants and their JJG_ counterparts.

I considered going further. The two branches of buildProtocolText are nearly identical, and the span-setting could be folded into a helper. I am leaving that for now. The branches differ in the string resource, the constants and the PayProtocolSpan integers (3 and 4 against 0 and 1), and mixing a restructure into a rename makes the rename harder to check. A clean rename can be checked by reading it. A later extraction would then start from readable code.

Scoping needs care. couponValue appears in two different methods, so the two do not clash. In buildProtocolText, loanTitle, loanStart and their siblings are declared inside each branch of the if/else, so each lives in its own block. riskFundTitle and its bounds are declared after the if/else at method level, so they do not collide with either branch. I still need to confirm the class has no field named validYrb, couponValue, storedBalance, balanceValue or protocolText. If one did, the new local would shadow it quietly, and a later edit could read the wrong one. Comments that mention old names need updating as well. The coin-handler comment about ayh0 is the one I know of, and I will search for other mentions of the old names.

Nothing outside these methods should change. The string keys stay the same, including the "YrbInfo" and "accountBalance" data-store keys. So do the calls into FormatUtils, the span flags, the colours and the integer IDs passed to PayProtocolSpan. The comments describing behaviour stay as they are: the "" / "0" hiding rule, yrbAmount keeping its previous value, the whole-amount coupon clearing both checkboxes, and indexOf finding only the first match. Only the identifiers inside them get updated.

Since behaviour must be identical, a test should pin down what the renamed code produces. The coin row should be hidden for "" and "0" and shown for something like "0.00". A coupon at or above the pay amount should uncheck the coin and balance boxes. In the coin handler, the balance box should be unchecked when the amount left over is negative. buildProtocolText should place the link and colour spans on exactly the LOAN, AUTH and RISK_FUND phrases in both the jiejiegao and normal strings, with IDs 3 and 4, or 0 and 1, plus 2. If those pass before and after, the rename is sound.